DeviceConfig's field names do not match what they store. `alias` holds the server name, `enabled` holds the SSL flag, `retries` holds the accept-any-certificate setting, and `protocol` holds the login mode. Anyone reading the connection setup code is misled. The fields should carry names that say what they hold, with no change in behaviour.

In BaseEClientActivity, the connection setup reads `pconfig.alias`, `enabled` and `retries` into local variables. It then copies them into RequestParams as `serverName`, `secure` and `sslAcceptAnyCertificate`. So the mapping is one to one, but the source names hide that. The INI adapter shows what the values really are: "ServerName", "SSL", "SSLAcceptAnyCertificate" and "LoginMode". The edit screens already have to explain in comments that `retries` is a spinner position, not a count. Renaming the fields in DeviceConfig to `serverName`, `ssl`, `sslAcceptAnyCertificate` and `loginMode` fixes this at the source. Adding more comments at each use site would not.

The rename has to reach every user. That means the settings adapter's read, write and compare code, SystemListAdapter's copy, both edit activities, and this activity's locals. DeviceConfig is Serializable, so any persisted serialized copies probably need a look, because old data keyed by the old field names may not load the same way.

A test should check two things. First, INI values round-trip through the renamed fields. Second, RequestParams gets the same values as before.